The capital query screen no longer compiles against the current framework library. That library now declares a different exception for id allocation and exposes per-column colors under a different accessor name on grid packets. The screen should build again, allocate its instance id as before, and keep filling its table, with each column's values and colors.

Today DYHAccountCapitalQuery catches RegistrationException around InstanceIdPool.allocateId(this) and calls getDataColors on the GridDataPacket when it builds each column. The framework now throws FrameParseException from allocateId and names the color accessor getColors, so this class stops compiling. Sibling screens such as WeituoHistoryQuery and WithDrawals need the same exception rename, and their color call moves from getDataColor to getColors. For this file, the fix is to follow the library: swap the import and the catch type, and call getColors. Wrapping the old names in an adapter would only hide the rename and leave two vocabularies in the codebase.

Behaviour should not change. When allocation throws, the stack trace is printed and the previous instanceId, initially -1, is returned. A column is still filled only when both its values and its colors are non-null, and otherwise stays null in every row. I still need to check the other imports here, such as RequestHandler, against the library. A test should pin down that a packet missing colors for one column leaves only that column null.